Our Robolectric tests each carry their own copy of "sign a new user up through the welcome and sign-up screens" and "read the text of the view with this id". The store tests have one, the meeting tests another, the meeting-tabs tests borrow the meeting test's version, and the socket test types the whole sign-up out inline. The copies drift: some dismiss the Play services notice and some do not, and passwords differ. I want these two everyday steps to live in one place that every test can use, so new tests stay short and behave the same way.

Today the store test class defines a public static `signedUp(name, email)`. It launches a `Host`, advances 1500, clicks `welcomeSignUpButton`, fills `input_name`, `input_email` and `input_password` with "secret1", clicks `btn_signup`, and waits until the top activity is a `MeetingActivity`. It also has a private `text(id)` that casts `host.view(id)` to `TextView` and reads its text. `MeetingActivityTest.signUp` does nearly the same thing. It checks the top with `host.top(MeetingActivity.class)` instead of waiting, and it also presses the positive button of the Play services notice. `MeetingTabsTest` reaches into `MeetingActivityTest` for that helper and has its own `text(host, id)`. `SocketConnectionTest` types the sign-up inline with "secret12" and has a `startButton` reader.

The cause is plain duplication with small differences. One test class depends on another test class just to reuse a helper. The store tests never dismiss the notice dialog, while the meeting tests do. The fix is to put these on `Host` itself, since every test already holds one. I'll add a static `Host.signedUp(name, email)` that signs up from launch and returns once the meeting screen is on top. I'll add an instance `signUp(name, email, password)` for a host that is already on the welcome screen, such as after a logout or in the socket test. I'll also add an instance `text(id)`.

I could promote `MeetingActivityTest.signUp` as the shared helper instead, but it bakes in the dialog dismissal. The store tests don't do that today, and I don't want to change what they exercise. So the shared `signedUp` will not touch the dialog. Callers that need it gone chain `.dialogButton(DialogInterface.BUTTON_POSITIVE)`, which the meeting-tabs test already uses in a chain, so it probably returns the host. That keeps each test's behaviour as it was, with the difference visible at the call site.

There are edge cases to handle. `signedUp` has to wait for `MeetingActivity` rather than assert it immediately, or the store flow could race. The meeting tests previously asserted via `top(...)`, and waiting first is at least as strict for them. The instance `signUp` must take the password explicitly, because the socket test uses "secret12" while the others use "secret1". The store test lambdas read `host.text(...)` from a field, which was already the case through the old private helper, so capture semantics don't change. In the meeting-tabs test, the second sign-up after logout becomes `host.signUp("Sara", ..., "secret1")`, which I expect to do exactly the clicks and typing that were inline.

Beyond this store test class, `MeetingActivityTest`, `MeetingTabsTest` and `SocketConnectionTest` all need their local helpers and now-unused `TextView` imports dropped. The cross-import of `MeetingActivityTest` from the tabs test goes too, and in the socket test the `SICaptureServiceTest` import is dropped as well. `Host` itself gains the three methods. Whether `signUp` should itself wait for the meeting screen still needs a look, because the socket test advances 3000 right after it rather than waiting.

For verification, the existing assertions are the spec, and none of their expected values change. The store tests should still see "$9.99", "Pro Plan", "Monthly"/"Yearly", the "buy failed" message, and "Pro Plan - Yearly" with "Manage subscription" after the owned purchase. The meeting tests should still read the same share link texts. If any of them now stalls on a dialog, that tells me the shared helper's dialog handling is wrong.